The barcode option protos, such as RegionConfig, declare their byte fields and marker interface with opaque single-letter types like G0_2 and S1_2. Anyone reading or calling setOriginPoint or setSizePoint cannot tell what value is expected. These messages should expose the standard protobuf types, so the code is readable and callers can pass ordinary protobuf byte strings.

RegionConfig extends h1_2 and implements S1_2. Its origin and size fields are typed G0_2 and start at G0_2.b, and the static setters setOriginPoint and setSizePoint take G0_2. Going by how they are used, G0_2 acts as a byte string, G0_2.b as the empty instance, and S1_2 as the message-or-builder marker. That maps onto com.google.protobuf.ByteString, ByteString.EMPTY and MessageLiteOrBuilder. I am swapping those types in the imports, the field declarations, the defaults and the setter signatures. The setter bodies stay the same: the null check through getClass(), then setting bit 2 for origin and bit 8 for size.

I am leaving the h1_2 base class alone. Renaming it would reach into the generated-message machinery well beyond this message. The setters must line up with RegionConfigBuilder, so its setOriginPoint and setSizePoint move to ByteString too. DetectorConfig, DetectorConfigBuilder, BarcodeResult, ScanResponse and ScannerConfig get the same treatment for consistency. I still need to check that ByteString is truly compatible with what h1_2's serialization expects at runtime. A test should build a RegionConfig through the builder with non-empty byte strings, then round-trip it. It should also confirm that unset fields read back as empty.